The dates selection list, with its expandable categories and their plus/minus children, is fragile when binding rows. Every helper that styles or fills a title, description, arrow, symbol or divider assumes the view lookup always finds its target. If a row layout lacks one of those ids, the list crashes while binding instead of just leaving that piece out. The list should tolerate a missing sub-view, skip only that piece, and keep showing everything else as it does now. This would match how the project's other adapters and form layouts already handle views that may be absent.

Right now each init and setup helper in DatesSelectionAdapter calls view.findViewById for a known id, such as titleTextView, descriptionTextView, arrowTextView, symbolTextView or dividerView. It then sets typeface, text color, text or visibility on the result directly. Nothing checks what the lookup returned. If a group or child layout does not contain the id, the first property access throws and the whole list fails to bind. Some ids serve both group and child rows, for example titleTextView and descriptionTextView, so the two layouts have to stay in step for binding to succeed.

The cause is simply that the lookup result is treated as certain. I want a row with a missing piece to degrade quietly. The rest of the row should still get its typeface, color and text. The sibling code already works this way. BaZiChartsAdapter looks views up through convertView?.findViewById and assigns through textView?., and the parameters tab routes every view access through a nullable binding with ?. so that missing views become no-ops. Using safe calls on each access here keeps this adapter consistent with those.

I considered other routes. Asserting with !! or a required-view lookup would only trade one crash for a clearer one, which is the opposite of the goal. Caching views in a holder would be a larger restructuring of how rows are set up and recycled, and it would still need a null decision at lookup time. An early return per helper would work, but most helpers make only two or three property writes. A safe call on each write is the smallest change, and it reads the same way as the neighbouring adapters. The declared types of the lookups stay as they are; only the uses change.

I have to read the edge cases carefully. In Kotlin, when a safe-call assignment hits a null receiver, the right-hand side is not evaluated at all. So if the child description view is missing, the visibility expression there, including its description!!, is skipped. Likewise the divider condition, with its getChildrenCount call, is skipped when dividerView is absent. In setupGroupItemDescriptionTextView the description is read into a local before any safe call, so that read still happens whatever the view lookup returns. When views are present, behaviour must not change. The recycled-row logic still has to hold: the child title typeface is reapplied on every bind, description visibility is reset each bind, and the divider stays INVISIBLE rather than GONE on non-last children so row heights remain equal.

I should convert every dereference in the helpers that touch looked-up views, not just some of them. That covers initGroupTitleTextView, initGroupArrowTextView, initChildItemSymbolTextView, initChildItemDescriptionTextView, the group title, description and arrow setup, and the child symbol, title, description and divider setup. The group description and child title init helpers should get the same look, so the adapter ends up uniform. Other adapters that bind rows the same way probably deserve a check too.

A test should inflate the real group and child layouts and bind a few positions. It should confirm that text, colors, arrow glyph, uppercase title and divider visibility are unchanged, including across collapse, expand and recycling. A second test should bind with a stripped-down row view that lacks one or more of these ids. It should check that binding does not throw and that the views that are present are still filled in.